HistoryFragment and its sibling fragments refer to layouts, drawables and strings by raw integer IDs, for example 2131492972. These numbers are unreadable and break whenever resources are renumbered. References should use named resources so that the code stays readable and remains correct across builds.

HistoryFragment currently passes hardcoded integers to three calls. The first goes to BindingHolder for its layout. The second goes to getDrawable for the divider given to RecyclerViewDivider. The third goes to getString for the title. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and the fragment would then silently inflate the wrong layout or show the wrong title. I will replace each one with its symbolic reference: R.layout.histoty_fragment, R.drawable.base_divider and R.string.view_history. The layout name is spelled "histoty_fragment", which is odd, but I keep it because it has to match the resource name exactly.

The other fragments get the same treatment. Where a file does not import com.britezo.news.R yet, as in MessageFragment and RedPacketDetailFragment, it needs that import. HistoryFragment probably resolves R already, but I should check. Behaviour should not change. A check that the project compiles is the main pin-down. A smoke test that the history screen inflates and shows the expected title would confirm that each named resource resolves to the right one.